The story comments overlay's close handler and its view setup need to line up with the types they actually use. The background blur casts the blur helper to an unrelated callback type. It reads the tint as a hex string and relies on a generic blur flag, when the style model supplies a colour resource. The delayed post after layout runs an unclearly named runnable, so nobody can tell what it does. The close-tracking call still uses old argument names. The overlay should blur only lifestyle comment screens, tinted with the style's colour. It should trigger the first ad visibility check once the list has laid out, and keep tracking the close as before.

Today `ExtendedStoryCommentsFragment` keeps several injected helpers as untyped `Lazy<*>` and casts them at the point of use. For the blur it casts `blurUtils.get()` to `ArticleHistoryCallback`, which is an odd fit for a blur helper and probably fails at runtime. The tint comes from `getCommentsScreenBackgroundColor()`, a string converted with `toInt()`, and is gated on `isBlurBackground()`. After the view is set up, the fragment posts `n2_2(this, 2)` with a 250 ms delay. That runnable's name says nothing about what it does, and it drags in an import from an unrelated package. The close tracking passes `actionName`, `articleTeaser` and `linkSource`, which no longer match the `trackArticleInteraction` parameters.

For the blur, I'll cast to `BlurUtils` from the unity misc blur package, the same type that `ShareFragment` now imports. The gate becomes `model.isLifestyleCommentsScreen`, because only the lifestyle screen is meant to blur. The tint comes from `model.backgroundColor`, which is a colour resource id, so I resolve it with `ContextCompat.getColor(activity, colorRes)` and don't parse anything. A resource id of 0 means the style has no colour, and `takeIf { it != 0 }` turns that into null, so the existing null check still skips the blur. A null `commentsStyleModel` still skips the whole block, and the adapter then gets a null style as before. A null activity from `context?.getActivity()` also skips the blur. This matches the share overlay, where `getDialogBackgroundColor` now takes a `Context` and resolves the resource itself, so the integer never leaves the resource system.

For the delayed post, I'll use a plain lambda that calls `adStateManager.checkViewVisibility()`. The 250 ms gives the comments list time to lay out, and the ads in it get their first visibility check. Later checks come from the scroll listener that is attached right after. I considered keeping a named runnable class, but a lambda makes the intent readable at the call site and needs no import. If `getView()` is null, nothing is scheduled, the same as now.

Other cleanups go with this. `navigation` becomes `Lazy<Navigator>`, so call sites no longer cast it. The close-tracking call switches to the named arguments `action`, `teaser` and `source`. The values stay the same: "close", the article and teaser from `MainActivity`'s `arcViewModel`, and "comment_overlay". Outside `MainActivity`, article and teaser are still null and the event is still sent. `loginWallOverlayViewModel` and `contentViewModel` become internal so that collaborators such as the JS interface, and tests, can reach them. The fragment-scoped one now holds the lazy holder returned by `viewModels` rather than a delegated property, so every reader must go through its `value`. I need to check the existing call sites for that.

Outside this file, `ShareFragment` moves to the same `BlurUtils`, passes the activity into `getDialogBackgroundColor`, and sends `unityArticle` to the tracker. The new `ShareData` model carries the article, and `RateOverlayPresenterTest` covers its tint. The tracking manager's signature and the comments style model's `backgroundColor` and `isLifestyleCommentsScreen` members also have to exist with these names. I still need to confirm that in those files.

A test for this fragment should cover the following. A lifestyle style with a non-zero `backgroundColor` triggers a moderate blur whose overlay equals the resolved colour. A non-lifestyle style does not blur, and neither does a colour of 0. A null style model does not blur. Closing sends "close" with source "comment_overlay", including the null article and teaser case. After layout, the ad visibility check runs once the delay has passed.